Several Robolectric tests drive a class's home screen and copy the same setup steps. Some wait for the home's tip dialog and tap its action. Others scroll the home's list to the agreements at the end and tap 课程保险. Each test carries its own copy of these steps, so a change to the home's dialog or list layout means editing every test. The steps should live in one shared place and each test should call them.

In this insurance video test, as in the roll-call test, the body finds the TwoBtContentDialog in two steps. It waits for it among the home's support fragments, then clicks tv_action_right on its dialog. It then idles the main looper and reads the next started activity from the application's shadow. The insurance-off and service-status tests repeat a different block on their own. That block scrolls rlv_course_home to its last item, measures it and lays it out at a fixed size until more than five items exist, then taps 课程保险. The ClassHome test helper already owns classHome, tap and menu, so these two flows belong there as static methods that return the started Intent.

Each test then shrinks to one call. The imports used only by the inline code go away: Looper, Fragment and TwoBtContentDialog here, and RecyclerView in the other two. The idle() used inside ClassHome probably already wraps the main-looper idle there, but I need to check that. Behaviour has to stay the same. Each test must still assert that the returned Intent's component is InsuranceVideoActivity or the matching activity, and then build that activity from the Intent.